The tampered-digest test in DssServicesTest checks the bad signature with two separate verification calls: one through a helper that returns the result major, and one through verify.verificaFirma. The test should make a single verification and assert both the result major and the overall correctness flag on that one response.

At the moment the test flips one character right after "DigestValue>" in the signature. It then calls the local verify helper to compare against DSSCoreService.URN_RESULTMAJOR_INVALIDSIGNATURE, and in a second step calls verify.verificaFirma with the base64 document and XML type to assert that getResultadoCorrecto is false. That runs verification twice on the same input. The two assertions can also end up describing different paths if the helper builds its request differently from the direct call.

I'll call verificaFirma once with the same params, keep the ResponseAfirmaVerify it returns, and assert both facts on it: getResultObject().getResultMajor() must be the invalid-signature URN and getResultadoCorrecto() must be false. That pins the result major and the boolean to one response. I considered changing the helper to return the whole response, but it is probably used by other tests, so I'm leaving it as it is. No production code changes.